TouchGestureHandler picks its handler from the running Android version, but the checks compare against bare numbers such as 5 and 8, and the @TargetApi annotations also use bare numbers. Readers have to know which releases those numbers mean. The version logic should read clearly in terms of named Android releases, and the behaviour must stay exactly as it is.

Right now create() compares Build.VERSION.SDK_INT with the literal 5 and then 8. Below 5 it builds a BaseTouchHandler, below 8 a MultiTouchHandler, and otherwise a ScaleGestureHandler. MultiTouchHandler carries @TargetApi(5) and ScaleGestureHandler carries @TargetApi(8). These numbers are API levels, and the framework already names them: ECLAIR is 5 and FROYO is 8 in Build.VERSION_CODES. I'll use those names in both the comparisons and the annotations. Then the thresholds in the factory and the annotations on the classes read the same way. I'm not adding a local constant, because the framework names are the ones readers and lint already know.

Since the constants equal the literals, the strict less-than boundaries stay the same. Level 5 still gets the multi-touch handler and level 8 still gets the scale handler. A test pinning the boundaries would check that SDK levels 4, 5, 7 and 8 each map to the expected handler class. I'm applying the same cleanup in TrendListFragment, where the setOrientation(1) and setOrientation(0) calls become GridLayoutManager.VERTICAL and HORIZONTAL.